Presenters and handlers across the app take an error-reporting dependency typed as `ApiErrorHandler`. That name suggests it only deals with API failures, which misdescribes how it is used. The constructor parameter, already named `errorReporter`, should be typed by a name that matches that role, consistently across every consumer.

In `InviteGuestsPresenter` the constructor takes `val errorReporter: ApiErrorHandler`, imported from `unnamed`. The parameter name already says "error reporter", and the same pairing shows up in many other presenters: `CartDetailsPresenter`, `EditCashFundPreferencesPresenter`, `ShareEventPresenter`, `MessageCenterHandler` and more. So the type name is the part that is out of step with how callers think of it. I'm switching to `ErrorReporter` here instead of renaming the parameter to fit the old type, since the parameter name is the one used consistently everywhere.

This is a type rename only. The parameter name, its position between `stringResolver` and `analytics`, and the rest of the constructor stay as they are, so call sites that use `errorReporter` shouldn't need edits. What I still need to do is update the declaration in `unnamed`, its DI bindings, and any fakes or test doubles typed as `ApiErrorHandler`. A compile of every module is the real check. Existing presenter tests should keep passing once their fakes implement the renamed type.